The album audio screen can crash when a successful response arrives without an article item. Reloading an item also keeps playback lines from the previous load, so stale or duplicate audio sources show up. Responses without an item should be ignored, and each load should show only its own lines.

In `success(ArticleItemReceiver bean)` the only gate is `bean.state`. After it, the code builds a `JSONObject` from `bean.articleItem.getAudio()`, so a response with a true state and a null `articleItem` fails there, probably with a null pointer exception. The inner null check covers only the fragment assignment. It does not cover the audio parsing. I'll add the null check to the outer condition so the whole block is skipped. That is simpler than guarding each use. The inner check's `bean.articleItem` test becomes redundant, but it does no harm, so I'll leave it. What the method does when the check fails still needs a look, since the else branch isn't something I can vouch for.

The `lines` map is filled with `put(title, url)` from the `PC` array and is never emptied. Titles from earlier loads that are missing from the new response therefore linger. I'll clear `lines` just before the loop. A test should show two things: a null item with state true does not crash, and a second load with different titles leaves only the new entries in `lines`.